The voice recordings made through the raw recording dialog end up with a doubled extension, such as voiceX.mp3.mp3. Recordings should be saved under a plain name like voiceX.mp3, so the file looks right wherever it is listed, opened or uploaded.

When `util` is null, the dialog builds `fileName` as "voice" plus the timestamp from `DateUtil.getNowforFileName()` plus ".mp3". It then appends another ".mp3" to get `filePath`, and appends ".raw" to get the raw path it hands to `AudioRecorder2Mp3Util`. The comment admits this: voiceX.mp3 becomes voiceX.mp3.raw and voiceX.mp3.mp3. The fix is to use `fileName` as the mp3 path under `fileFolder` with nothing added, and to update the comment to match.

I could strip ".mp3" from `fileName` and add the suffixes back. But `fileName` probably gets used elsewhere as the recording's name, so changing its form is riskier. The raw file keeps its voiceX.mp3.raw name, which is only an intermediate file. Code that expects the ".mp3.mp3" form, or that builds the path from `fileName` itself, still needs a look. A test should pin down that `filePath` ends in `fileName` with a single ".mp3", and that the raw path is unchanged.